The constructor properties of GetExclusivityMinimumRecommendationResponse carry a bare WireField annotation: no field tag and no adapter. Anything that reads these annotations at runtime, such as reflection-based serialization or tooling that maps properties to proto fields, cannot tell which wire field each property is or how to encode it. Each property should declare its correct proto tag and adapter, matching the wire contract, so this message works like the other generated messages.

Today all nine properties, from brandToken through exclusivityAnnualSpendMaximum, are annotated with a plain @field:WireField. Nothing ties a property to its field number or its type adapter, so any reflective consumer of the metadata has nothing to work with. The same gap is being closed in sibling messages such as DataPoint, ElevateSummaryResponse and ItemCustomization, so I'm following their pattern and not doing something local. The tags here run 1 through 9 in declaration order. brandToken uses the STRING adapter. The FaireMoney fields use "com.obtavo.proto.data.FaireMoney#ADAPTER". The two Long counts, averageRetailerAnnualOrderQuantity and sameCategoryBrandsAverageAnnualOrderQuantity, use UINT64 rather than INT64. That choice has to match the schema's declared type, even though the varint encoding of negative values is the same for both.

The annotations need to agree exactly with what the hand-written ADAPTER already does in encode, decode and encodedSize. A mismatch between annotation and adapter would be worse than having no annotation. I still need to check the companion adapter's tags and types against these values. Here declaration order happens to equal tag order, but ElevateSummaryResponse shows that can't be assumed. A useful test would read each property's WireField reflectively and assert its tag and adapter string. A second test would round-trip a fully populated instance through ADAPTER to confirm that encoding is unchanged.